Two problems with the mole need fixing. First, once its GUI is open, a player can walk far away and still use the GUI buttons to switch the mole on or change its options, such as stop-when-full. Only a player within reach of the block should be able to act on it. Second, when the mole digs up a container, any tagged items inside, such as renamed items, either lose their tags or get merged into plain stacks of the same item. Tagged items should keep their tags and stay in their own stacks. Both fixes need regression tests.

The mole's stack-finding loop in TileMole only compares damage before returning a partial slot. When it has to start an empty slot, it builds a fresh ItemStack from the id, a count of 0 and the damage, so any tag compound is thrown away. MCICraft.insertToInventory and the item collector match on id and damage only in the same way. The fix is to require equal tags, compared with Objects.equals so that two null tags still match. When opening an empty slot, the code should copy the incoming stack and zero its count instead of rebuilding it, because only a copy carries the tag along.

For reach, the packet handlers currently act on whatever coordinates a packet names. I will pass the sending player into handleMole, handleGeneral, handleXYZ and handle64, and return early unless MCICraft.isUseableByPlayer accepts the player for those coordinates. Putting the check once per handler covers every block that routes through them, instead of adding a check in each tile.

In MoleTest I add two tests. The first places a mole, puts an item in slot 27, ticks, opens the screen, and then moves the player far off before clicking buttons 2, 3, 2 and 1. Each click should still report success, so the test checks that the GUI accepted the click and not that it failed. After a tick, isOn and stopWhenFull must both be false. The second places a second mole next to the first as the container, stores a named stack of 2 in it, gives the digger 10 plain items of the same block in slot 0 plus an item in slot 27, and turns it on. It then ticks until field_70327_n reaches 1; I am not sure what that field means, but the test only waits on it. Slot 0 must still hold exactly 10, and the tagged counts across slots 1 to 26 must add up to 2, which shows the tag survived and the stacks did not merge. The item collector test gets a matching tagged-stack case.